When someone leaves the change-mobile screen while the 60-second verification countdown is running, the countdown keeps going. It keeps updating the send-code button on an activity that is already destroyed. The countdown should stop when the screen goes away, so the dead activity is not kept alive or touched.

Right now the send-code handler sets canSendVerify to false and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each onTick writes the remaining seconds into mSendCodeBtn, and onFinish restores the text. Nothing keeps a reference to that timer, so nothing can ever cancel it. If the user backs out or the activity is recreated mid-countdown, the timer keeps firing for up to a minute. It holds the old activity through the anonymous inner class and keeps calling setText on views that are no longer shown.

I'll assign the timer to an mTimer field and override onDestroy to cancel it before calling super. The null check covers the case where the user never tapped send. Cancelling in onDestroy rather than onPause keeps the countdown running while the user briefly switches apps, which fits a resend cooldown. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish runs.